The reply list adapter calls its base adapter and view holder through short, unclear method names such as G1, k, c and L. That makes the binding code hard to read and out of step with the library's documented API. It should use the library's readable method names while behaving exactly as it does now. The sibling adapters need the same treatment.

In YQCommentReplyListAdapter the constructor hands defaultComments to G1. In convert, k looks up the highlight root, like icon, like count and reply content views. c registers ll_reply_lick_count for child clicks, and L stores the holder as a tag on ll_reply_lick_count and tv_reply_content. From how they are used, these map to setNewData, getView, addOnClickListener and setTag on BaseQuickAdapter and BaseViewHolder. Nothing in the names makes that clear to a reader.

I am only renaming calls. The like-state logic after these lines, with its shared TypedValue fields reset on every bind, stays as it is, and so do the argument order and which views get the holder tag. Only the call names change. I still need to confirm that the BaseQuickAdapter version the project depends on exposes these readable methods with matching signatures. In particular, setTag must take an id and an Object, and the holder itself is passed as that tag. The same renaming is needed in YQCommentDetailsReplyListAdapter, YQDiscussViewAdapter (including its convert override), YQLightLearnVideoAdapter and its ARouter TextUtils import, and probably other adapters too. A test should pin down the unchanged behaviour: a click on the like-count area still reaches the child click listener, and the holder can still be read back from both tagged views.